On another user's profile, if I scroll the feed far enough to load the next page, then leave the screen and come back, the feed shows repeated entries. The reload that runs on returning adds the first page again below what is already there instead of replacing it. A return to the profile should show a fresh feed with no repeated rows, as a swipe refresh already does.

In ProfileViewActivity, the feed handler in GetUserProfileDetails decides between replacing and appending by looking at the `page` field. When `page == 0` it clears `feedList` before adding the rows, and otherwise it appends. The existing comment says a swipe refresh resets `page` to 0 before reloading. The reload path that shows the "Please wait" dialog and calls `new GetUserProfileDetails().execute(0)` does not reset it. I believe this path runs when the screen resumes. After infinite scroll has moved `page` past 0, that reload gets treated as a later page, and its rows are appended to the list already on screen.

Passing 0 to execute is not enough, because the clear decision reads the field and not the argument. The smallest fix is to set `page = 0` just before that call, which matches what swipe refresh does. I will also update the comment so it names a resume as well as a swipe refresh. Moving the clear so it keys off the argument would touch shared paging logic and could affect how later pages behave, so I'll avoid that.

The test needs a feed longer than one page. I'll add ten trips for the other user on top of the one the existing upload creates, which gives eleven items. It should assert that the first page holds ten items and that scrolling to the bottom brings the count to eleven. It should then leave and return to the profile, wait for the count to change from eleven, and check that every `tv_feedValue` text in the feed is distinct.